The notification list has two faults. After a pull-to-refresh, the page counter keeps climbing past the page that was actually loaded, so the next load-more asks for the wrong page and skips or repeats notifications. Separately, tapping a row at the moment it is being taken out of the list can crash the app. A refresh should always continue from page 2, and a tap on a row that is gone should do nothing.

The observer of getNotificationList handles the page 1 result. It replaces the whole list and turns infiniteScroll loading back on, but it also runs page++. That is only correct the very first time, when page is still 1. On a refresh (and the Biller and Favorite screens have the same pattern), page has already moved forward, so incrementing it leaves it past 2. The fix is to set page = 2 outright, since this branch always means page 1 was just loaded. The comment above the initial request also needs rewording, because it describes every success as advancing the counter.

The click listener reads currentList[pos] without a check. If a row is tapped while the refreshed list is still being applied, pos can be -1 and the read throws. Using getOrNull(pos)?.type makes a missing row fall through to the do-nothing branch, and type 1 keeps indexing directly. A test should suppress layout, refresh, tap a row that the refresh took out, and check that no detail screen opens. It should then scroll and check that page continues correctly from 2.